The "i" button on the sign-in screen should open the public area's legal screen. That screen has tabs for accessibility (when enabled), cookies (when enabled) and legal notices, and the accessibility tab shows the CMS statement. Right now this screen's tabs are not set up when it is opened from sign-in. Users need the full legal screen reachable from there.

For screen 16, FirstLevelFragmentPublic chooses a title based on whether accessibility and cookies are active. It hides its own containers and calls activity.populateTabs(16, addedFragments) directly during view setup. When this fragment is the navigator's destination, that call runs while the transaction creating the fragment is still executing. The pager adds its pages in a transaction of its own, and a nested transaction cannot run inside the one in progress. So I am deferring the call with rootView.post, which builds the tabs once the creating transaction has finished.

Two other pieces go with this. The navigator's LEGAL_NOTICE_TAG should create FirstLevelFragmentPublic with "ecran" set to 16, instead of LegalInformationFragment. The activity's tab layout should be bound to the activity's own viewPager, because the tab layout's viewPager is still unset at that point. A Robolectric test should click login_button_info, wait for the uppercased accessibility tab title, and check that the accessibility web view loads data containing the accessibility statement.